The settings screen's view model is tied to the concrete preferences repository class. It should depend on the settings store abstraction from the same settings package instead. That way it can be built with any store implementation, including fakes in tests, and stays decoupled from repository details.

Right now SettingsViewModel takes a SettingPreferencesRepository in its constructor, stores it in the public field preferencesRepository, and derives settingsState from it in a scope tied to the view model. That binds the view model to one concrete class. I want it to depend on SettingsStore, the abstraction in app.settings2, so other implementations can be supplied. The least invasive route is to change only the field type, the constructor parameter type and the import. I keep the field and parameter names as they are so the rest of the class body does not have to change.

This only compiles if SettingsStore exposes every member the view model calls on preferencesRepository. I still need to check that against the rest of the class. I also need to update whatever factory or injection code builds this view model so it provides a SettingsStore. A test should build the view model from a simple fake SettingsStore and confirm that settingsState reflects the preferences the fake returns.